The RegisterMyStopPresenter interface does not match how its implementation and callers use it. Its getter functions for the bus stop list and line structure should become read-only properties. It should also accept a missing search result, so that a cancelled or empty search can reach it.

Today RegisterMyStopPresenter declares getBusStopList() and getLineStructureItem() as functions returning LiveData. In Kotlin these read more naturally as read-only vals, and SearchResultPresenter is moving the same way with searchResultItem and historyItem. So I'm turning both into properties, busStopList and lineStructureItem. Any implementation then has to override a val, probably backed by a private MutableLiveData. Every caller that calls the getter has to switch to property access. Those call sites still need a look.

onReceiveSearchResult takes a non-null StopModel. A search screen can probably return nothing, for example when the user backs out, so I'm making it StopModel?. That forces the implementation to decide what a null means. Whether it still invokes the callback in that case needs checking. A test should cover a null result and confirm it neither crashes nor registers a stop. It should also confirm the callback behaviour stays as intended.